Decoding an image from a content Uri leaves the query cursor open. It also crashes when the content resolver returns no cursor, for example for a Uri that no provider handles. The cursor should always be released, and a missing cursor should simply yield no bitmap. Tests must be able to confirm both behaviours.

In this test provider, MediaProvider.query builds a local MatrixCursor holding one DATA row set to imagePath and returns it. Because the cursor lives only as a local, a test has no handle on it afterwards. It therefore cannot check whether BitmapUtils.createImageBitmapFromUri closed it. That method currently never closes the cursor, and it calls moveToFirst on a null result. The fix there is a null check plus a close.

To let the test assert the close, I'll keep the most recently created cursor in a static field on the provider, next to the existing static imagePath. The test can then assert MediaProvider.cursor.isClosed() after decoding. A static field matches how the provider already shares state with tests, and it needs no new query hooks. One caveat is that the field only holds the last query's cursor, which is enough for a single decode per test. The test should also call the method with an unhandled Uri and assert that it returns null.